The method that registers the broadcast receiver in the login activity is misspelled as "registerMainBorad…" instead of "Broadcast". The main activity has the same typo. It makes the code harder to search and read. Both activities should use the correctly spelled name.

LoginActivity's onCreate-style setup calls registerMainBoradcastReceiver right after thirdLoginAction. That method builds an IntentFilter for the "wxlogin" action and registers the receiver through the LocalBroadcastManager, which WXEntryActivity also uses. The only problem is the name, so I rename the declaration and its single call site to registerMainBroadcastReceiver. The filter, the action string and the registration stay as they are. MainActivity has its own public method with the same misspelling and calls it at the end of its setup, so I rename that one too to keep the two consistent.

Both methods are public, so before the rename is final I still need to search the project for any other callers of the old name. A caller left behind would stop compiling, and any reflective lookup by name would need a look. There is no behaviour to test. A clean build and the WeChat login broadcast still reaching LoginActivity are enough.